Two practice answers are not handled properly. First, the right answer to the last question of a round brings up the "Quiz Over" dialog, but that answer probably never reaches the database. Its correct count does not rise and its flag is not cleared. This seems to happen on every practice screen: alphabets, numbers, punctuation, words and sentences. Progress is then lost exactly where a round finishes.

Second, when the punctuation quiz asks "?", typing the question-mark cell on the note-taker is not accepted. Grade 1 reads that cell at the start of a word as an opening quote.

Both should be scored like any other correct answer.

The practice screens keep a per-user question counter in shared preferences under the user's name. Once that counter reaches the end of a round, the screen shows the "Quiz Over" dialog. My reading is that the end-of-round branch probably runs before the code that stores the answer, or in place of it. So the answer that finishes the round never reaches the database handler. That would explain why the last question's correct count stays where it was and its flag stays set. The five practice activities probably each carry their own copy of this flow, so the fix has to reach all of them rather than one.

The right fix is to record the answer first and only then decide whether the round is over. Leaving the ordering as it is and adding a separate save inside the dialog path would duplicate the storing logic on each screen. It would also invite the two paths to drift apart. Because the counter is only the trigger for the dialog, moving the store ahead of the check should not change when the dialog appears.

The "?" problem comes from back-translation. A lone question-mark cell at a word's start comes back as an opening quote in Grade 1, so comparing the translated text to "?" fails. The punctuation check needs to accept the cell the learner actually typed for "?". I want to do that without loosening matching for the other marks.

For tests, I want one loop across all five screens. Each pass sets the counter to 100 so the next question is the round's last, and seeds that question with a fresh record. It then types the correct cells and checks three things: the "Quiz Over" title, a correct count of 1, and the flag now false. The count and flag assertions should be labelled with the category so a failure names its screen. A second test seeds a "?" punctuation question and reopens the punctuation screen until it asks "?". That loop needs a bound so it cannot spin forever. The test then types "262" and expects the screen to move on to the next question.